The takeaway screens are full of casts the compiler does not need. They wrap the results of JsonParserUtil.parseJson2Vo / JsonParserBuy.parseJson2Vo in the target VO type, and they cast findViewById or inflate results to plain View. The IDE and lint flag each one as a redundant cast, and that noise hides warnings that matter. It also makes the code read as if it were type-unsafe when it is not. These casts should be cleaned out across the takeaway screens, with no change in behaviour.

In the refund-apply screen, the handler parses the refund detail twice: once into refundDetail before bindRefundDetail(), and once into refreshedDetail, which is null-checked. Both times it casts the result of JsonParserUtil.parseJson2Vo to TakeawayRefundDetailVo, even though the class object passed in already fixes the type. Further down, in the per-item view setup, `line` gets an explicit (View) cast on a findViewById result. The IDE and lint flag both kinds of cast as redundant. A cast to View is always a no-op there. The parser casts are only redundant if parseJson2Vo is declared generic over the class it receives. I still need to confirm that, because if it returns Object, dropping the cast will not compile.

I'm removing only the casts that add nothing. The narrowing casts to ImageView, RelativeLayout, LinearLayout and TextView stay, because with a View return type those are real downcasts. Switching the fields to generic findViewById would depend on the compile SDK, so that is left for another time. The same cleanup runs through the sibling screens, including the shop detail, order detail and commit order screens, for the parsers and the View casts from findViewById and inflate, so the warnings drop away everywhere together. The null checks that follow the parse calls stay as they are. No runtime behaviour changes, so the useful test is simply that the project compiles and the redundant-cast inspection comes back clean for these files.